The My Zalvara menu gives members no way to reach help and support. Today it lists profile, partner preferences, photos, horoscope and settings, plus notifications for every bucket except B, so a member who needs help has to find it some other way. The menu should also carry a help and support row, labelled with the existing help-support string, that opens the help and support screen when tapped. This gives members a direct route to assistance from the place where they manage their account.

DashboardAdapter builds its rows as a list of MenuRow entries. Each entry pairs a string resource with a lambda that receives the MainNavigator and calls one of its open methods. Settings is the last fixed row. Notifications is appended afterwards only when experimentBucket is not ExperimentBucket.B. There is no help row, and I don't know that MainNavigator has a method for opening help and support, so I will have to check that. I'd rather not widen the navigator interface for one screen. The adapter already holds the AppCompatActivity, so the new row can ignore the navigator and call activity.startActivity with an explicit Intent for HelpAndSupportActivity. That means adding imports for Intent and the activity, and mentioning help and support in the class KDoc.

I'll put the row right after settings. That way it shows in every bucket, and notifications still comes last where it is added. The label reuses R.string.myshaadi_os_event_help_support, so no new string is needed. Because this row starts the activity directly, it must work even when the navigator is null. The test should build the adapter with a plain AppCompatActivity host and null for the other two constructor arguments. It should bind every row and find the single one whose title matches the help string. Then it should click that row and assert that the next started activity's component is HelpAndSupportActivity.